On the free-study page, pressing the system Back button while a category's items are open leaves the whole page instead of returning to the category tiles, as the on-screen arrow does. The package page has the same problem. Also, category pictures that the app has already cached often do not appear on the tiles, because the tiles only show cached images. Back should step from the items to the categories and then out of the page. Cached pictures should appear on story rows, the story cover and the category tiles. Tests should fail if either of these breaks again.

Today `MainActivity.onBackPressed` sends any `BaseFragment` on top to its `BackClick`. For `FreeStudyFragment` and `PackageFragment` that probably closes the page straight away, even when the item list is showing. The in-page arrow, wired through `MainActivityClickListener`, already knows to switch from the items back to the categories first. I want Back to behave the same as the arrow, so the simplest fix is to route those two fragments through a new `MainActivityClickListener` and call `onClick(null)`. I would rather do that than copy the step-back logic into each fragment's `BackClick`. I still need to check that the listener tolerates a null view.

For the pictures, `CategoryFreeStudyAdapter` and `CategoryPackageAdapter` load with `onlyRetrieveFromCache(true)`. If their URL differs from the one the app used when it cached the file, Glide misses and nothing is drawn, with no error. Their hosts have to match the ones the images are actually cached under, and the offer tile and the category tiles need to be checked separately. Whether the story row and story cover use the same cached URL probably needs a look as well.

In `ReadingTest`, checking `getDrawable() != null` is not enough, because a placeholder or a stale drawable could pass it. I will check that the Glide request stored on the view is complete, through a small `AppTestBase` helper. I will then wait on it for the first story row, for `story.image_story` once `ShowStoryActivity` is set up, and for the first free-study category tile before tapping it. After the paragraph image has loaded, the free-study test presses Back once. It then expects `recyclerViewFreeStudyCategory` to be visible and `recyclerViewFreeStudy` to be gone. A second press should leave `HomeFragment` on top.